The declaration form page needs to show risk hints: the risk scan results for one organisation created since the start of the tax period. Today the risk data service can only look results up by tax type within a date range, so the page has nothing to call.

Right now `queryTctrcResultByTax` builds a filter on `taxtype` and a `createtime` range. It then runs `QueryServiceHelper.query` against `tctrc_risk_result` for `id,taxtype,org,riskitem`, mapping each row into a string map inline. The interface now declares an org-based lookup taking `orgId`, `templateType`, `skssqq` and `skssqz`. The documented meaning is "results for the organisation since the period start", with the period dates given as yyyy-MM-dd. So I need an implementation with the same result shape.

I'll pull the query-and-map loop into a private static `query(QFilter)` helper instead of copying it. That way both public methods return identical maps, and the by-tax method keeps its filter and behaviour. The new method filters `org = orgId` and `createtime >= skssqq`. `templateType` and `skssqz` go unused for now, because the interface description only asks for "since". `skssqq` goes into the filter as the yyyy-MM-dd string. I still need to check how the query layer compares that against the `createtime` date.

Tests should cover these:
- Only the given org's rows come back.
- Rows created before `skssqq` are excluded.
- The by-tax query returns the same maps as before.